The channel model class is called `Channel2`, which says nothing about what it holds and suggests a second version of something. It is used across playback, favourites, push messages, lists and tests. It should get a descriptive name everywhere so the code reads clearly.

Today AppContext hands out channels typed as `Channel2`. `getFavorites` and `getRecent` return `ArrayList<Channel2>` from DatabaseManager, and `play` wraps a single `Channel2` in a one-element list before passing it to `application.playChannel`. The name is unclear and tells a reader nothing. The class really describes a channel's metadata: id, name, type, link, videoList, playInfo, detail. So I am renaming it to `ChannelInfo`. I am not adding an alias or wrapper subclass, because that would leave two names for one concept.

A rename has to be done all at once or the build breaks. The other places that use the class need to change in the same step. These include `ProgramItem`, which extends the class. They also include `PushMessage.channel`, the casts in the next and previous channel listeners and in `ListAdapterBase`, `PlaylistParser`, `AppSettings.playChannel`, `FilterTask`, `PushClient`, `PushNotifier`, and the Robolectric tests. DatabaseManager's return types probably need updating as well.

One thing still needs a check. `ChannelClickListener` puts the object into an Intent extra, so the class is probably Serializable or Parcelable. I should confirm nothing depends on the old class name at runtime. Behaviour should not change, so the existing FilterTask and TvController tests passing after the rename is the main check.